The novel contribution screens return their results to the edit page using bare numeric result codes, such as 102 for tags. These codes are duplicated by hand between the sender and the receiver. One typo or clash would misroute results silently. The codes should be defined once and shared, so both ends stay in agreement.

Today InputNovelAddTagActivity finishes by putting the tag list under INTENT_KEY_TAG_LIST and calling setResult with the literal 102. EditNovelActivity's onActivityResult dispatches on resultCode alone. The category, intro and tag pages all start with request code 0, so 100, 101 and 102 are the only thing that tells them apart. A mismatch on either side would route the data to the wrong parser with no error. I define named constants on NovelInfoBean, the bean these pages already feed, and use NovelInfoBean.RESULT_CODE_TAG here. I keep the value at 102 so the behaviour stays the same.

The same treatment goes to the category page (RESULT_CODE_CATEGORY), the intro page (RESULT_CODE_BRIEF) and the switch in EditNovelActivity. Because that switch uses the constants as case labels, they have to be compile-time int constants. I also replace the other magic numbers there and in SingleNovelManagerActivity: 66, 404, 6709, and the upload type and state values. The comment here that still says "result code 102" probably needs a look. A test should pin down that tag results still reach parseResultDataTag.